Pay-result codes in SDKCenter.queryPayResult and in the PayService state-to-code table are written as bare integers (8, 6, 1, 0, 9). Readers can't tell which pay outcome each number means, and the values can silently drift from the PayCode definitions. Express them in terms of the named codes instead.

Right now queryPayResult seeds wrapperCode with a literal 8. It keeps that value when the network query fails, and otherwise replaces it with whatever PayService.transformStateToPayCode returns for the order status. The only way to learn what 8 means is to go find it in PayCode. The transformer table has the same problem, since it maps literal keys to literal values. It already has state constants such as SUCCESS_PAY_SUCCEED to use as keys. On the value side I use PayCode names: PAY_USER_OVER_CREATE_ORDER, USER_CANCEL_ORDER, PAY_SUCCESS_CODE, PAY_ERROR_CODE, and PAY_QUERY_PAY_RESULT_ERROR for the fallback.

Behaviour should not change, but only if each named constant equals the literal it replaces. I still need to check that PAY_QUERY_PAY_RESULT_ERROR is 8 and that the other four are 6, 1, 0 and 9. A remapping would be an accidental behaviour change, and so would a shift in the fallback for failed queries. A test should cover two things. A failed query must report the query-error code. Each of the four order states must map to the expected PayCode value.